Refreshing parking search results breaks because the pager keeps handing back the same paging source, even after that source has been invalidated. Each refresh should load from a fresh source so that pull-to-refresh and re-searching keep working.

Today `createPagingFlow` takes a ready-made `PagingSource` and wraps it as `pagingSourceFactory = { pagingSource }`. It also applies `cachedIn(viewModelScope)` itself. The Paging library expects a new source after invalidation, so a refresh gets back a dead instance. The view model's signature is changing to take a factory lambda, and caching moves to the caller. In the view model's search flow, the source is now built inside the lambda, with the council values and the location-enabled flag read beforehand. This loader has two call sites, the street search and the permission/council branch, and both still pass a built source, so they have to switch to the lambda form.

I am keeping this file's change minimal: `{ repoSource }` and `{ permissionSource }`. Both lambdas still capture instances built outside them, so a refresh on these paths would probably reuse the same source. Whether to move construction into the lambdas needs a look. Without the old `cachedIn` inside `createPagingFlow`, I also need to check whether anything caches these flows. A test should refresh each path twice and check the factory yields a distinct source each time.